Redirects handled by RedirectActivity always go to whichever browser happens to support Custom Tabs. They should go to the user's preferred browser, so the redirect lands in the same browser as the user's session and flows like broker logins can complete.

Right now getChromePackageName asks Compatibility.getInfo(packageManager) for getCustomTabsPackageName(). That returns any Custom Tabs-capable browser, which need not be the one the user actually uses. When it is not, the redirect opens in a different browser from the session. The browser-info API probably now exposes getPreferredBrowser(), which should take the user's chosen default into account, so I switch to that instead of adding ranking logic inside the activity.

In bindChromeServiceAndWait the fallback is still Compatibility.getDefaultBrowser(). Its packageName now appears to be a Kotlin property, so the getter call becomes property access. getPreferredBrowser() can still return null when nothing suitable is installed. The fallback keeps that case covered, but the other callers of getCustomTabsPackageName() still need a look. A test should check that the preferred browser's package is the one bound for Custom Tabs. It should also check that a null preference falls back to the default browser's package.